The Meta type converter reads confusingly. The method that turns a string into a Meta is named as if it produced a string, and the opposite method has the mirrored problem. Its parameter is called selectedFonts, and a local for a non-list type is called listType. The names should say what each method actually does, without changing how Meta is stored or read.

Right now toMetaToString takes a JSON string and returns a Meta via Gson, using a TypeToken held in a variable called listType, even though Meta is not generic and no list is involved. fromStringToMeta does the reverse, turning a Meta into JSON, and its argument is called selectedFonts. Both names describe the opposite direction, which makes them easy to misuse or misread. I'll rename them to toMeta and fromMeta, and rename the locals to type and meta. The bodies stay as they are, including the null handling: a null column gives null, and a null Meta gives null, never an empty object.

Room finds @TypeConverter methods by their parameter and return types, not by name, so the rename should not affect the schema. I still need to search for direct callers of the old names and update them. The same cleanup pass fixes other typos, such as savetBarriers and fundle. A test should do a Meta round trip through both methods and check that null maps to null in both directions.